Each home tab fetches its categories through a different path: this stories tab goes through the main page callback's store, while others use holders or managers. Tabs should read their categories from one shared source, so they stay consistent and the old paths can be retired.

The stories tab currently reaches through mainPageCallback.categoryStore. It calls getDefaultCategory(7) for its default category. It calls getCategories(7) to build a LinkedHashMap of the default_add items, keyed by category. If that map is empty, it stores the group 7 default under "350". The other tabs get their categories through mainPageCallback.categoryStore, mCategoryHolder.mCategoryManager, categoryHolder.categoryManager, or categoryManager.categoryList. That mix of lookups is the actual problem, and I am moving every tab onto categoryManager.categoryCache, using getItem(group) and getItems(group).

For this tab the behaviour should not change. It still filters on default_add, keeps the source's iteration order, and falls back to "350" holding the group 7 default. A test should check both cases. With some default_add items in group 7, the map holds only those, in order. With none, the map holds just "350" mapped to the group 7 default. I still need to check that categoryManager is reachable from HomeFragment, and that the new cache returns the same data the callback store did.